In the case list GUI, clicking a case head can open the wrong case. This happens when a new case has been flagged after the page was drawn, because the list has since shifted. A flagged message that contains tag-like text such as <b> is also shown formatted instead of as typed. A click should always open the case it shows, and message text should appear literally.

Today handleListClick turns the clicked slot into an index, currentPage * 45 + slot. It then fetches getAllRecentCases(500) again and takes the case at that index. If a player gets flagged while a moderator has the list open, every case shifts by one and the click opens a neighbour. Indexes of 500 or more never resolve at all. Rather than snapshotting the list per player, I can read the case id from the clicked item itself, whose name has the form "[OPEN] #12 | Bob". I pass the top inventory's item down from the click handler, parse the number after '#', and look it up with getCase. An empty slot has a null item and must be skipped. In CaseListGui the message and pattern lore go through MiniMessage unescaped, so I escape them with escapeTags.

The test should open page 2, flag a new message from Bob, then click slot 1. It should still open Case #4. It should then open the new case 51 and check that the Message lore and the "Flagged Message" line both show "bullshit <b>51</b>" literally. Finally it should check that closing reports Case #51.